Several EPG and search screens in the phone app can no longer reach their layouts through the shared resource-ID holder in `app.resids`. The recommend fragment already asks that holder for its layout, which the holder does not provide. The standard category fragment still points at the old `module_epg` `R`/`BR` classes and a `context_content` layout. I want all of these screens, including the home, title bar, bottom nav, ranking, search and play-list detail layouts, to resolve their layouts from the phone app's resources through that one holder. That way the fragments build, inflate the intended views, and stop depending on the old module.

`AttrIds` only holds integer attribute constants in the 0x7f range. Its class comment says each field's name repeats its value, which is meant to keep name-based and number-based lookups in step. There is nothing for layouts in it. Yet `RCMDFragment` builds its `BindingConfig` from `AttrIds.fragmentLayout`. `StandardFragment` is moving off `com.drabevel.module_epg.R` and `BR` onto `AttrIds` and `FlagIds`, so it needs a standard-fragment layout entry there too. The layouts themselves live under `com.drabevel.phone.R.layout`.

I don't want to hard-code numbers, as the attr entries do. Layout IDs come from the resource build and can shift, and a copied literal would silently point at the wrong view. So I import the phone `R` and give each new field the value of its `R.layout` entry, using the same non-final `public static int` style as the existing fields. Each field is named after its layout, such as `epg_fragment_standard`, `activity_search` and `play_let_detail_item`. The role-style names the fragments already use, `homeLayout`, `fragmentLayout`, `homeTitleBar` and `bottomNavBar`, become aliases for the matching layouts. That means two fields share each of those values. These entries do not follow the "name repeats value" convention in the class comment, and I should reword that comment so nobody tries to line them up by number. Every referenced layout has to exist in the phone module's resources, or this class stops compiling.

Elsewhere, the fragments switch their binding variables to `FlagIds` names such as `viewModel`, `data`, `fragmentListener` and `listener`. Whether those constants exist and match the variables declared in each layout's data block still needs a look. A test should check that each new `AttrIds` field equals its `R.layout` counterpart, and that the aliases equal their named twins. It should also check that `StandardFragment` and `RCMDFragment` inflate the expected root views without any binding-variable errors.